The rebate list on the rebate account screen misbehaves after the first load. Returning to the screen fetches the next page and appends it, so the list grows or shows entries out of order instead of refreshing. Stopping a scroll at the bottom several times in quick succession can also fire several next-page requests at once, which can duplicate pages. Coming back to the screen should show a fresh list from the first page, and reaching the bottom should load exactly one more page at a time.

The scroll listener loads more when scrolling stops and the last item is fully visible, and its only guard is `rebateLoadFinish.isFinish`. Nothing records that a request is already running, so each idle event at the bottom can call `mPresenter?.refreshRebate` again with the same `rebatePage`. The resume path also passes the current `rebatePage`. Its own comment says that after the first load this fetches the following page and appends it, which is what users see as the list growing on every return. In `refreshRebate`, the list is only cleared when `rebatePage == 1`, and the adapter is not told about the clear at that point.

For resume, I reset `rebatePage` to 1 before the request. That makes the existing clear-on-page-1 logic in `refreshRebate` replace the list, so I don't need a separate reload path. I update the comment to match. For the scroll, I add an in-flight boolean `rebateLoading`. The listener checks it next to `isFinish`, sets it before the request, and clears it in both `onSuccess` and `onFailure`. Clearing it on failure lets the user retry by scrolling again. I still need to check whether `HttpCallBack` has any other terminal callback that must also reset the flag. Right after `rebateList.clear()`, I call `notifyDataSetChanged()` so the adapter never holds positions for items that are gone. Probably this matters when the new page is empty or the later code takes an early path.

One case still needs a look. A scroll load may still be running when a resume resets the page to 1, and its late response could append onto the fresh list. Tests should check three things: a resume after two pages leaves only page-1 items; repeated idle events at the bottom issue a single request; and after a failed load, scrolling again issues a new request.